In SecondaryActivity, some local variables have unclear or misspelled names: `localClass` holds the reflected fragment class, and `pharseHolder` holds the secondary place-holder view. Rename them so each name says what it holds. Behaviour must not change; the point is readability.

Right now the fragment-loading block calls Class.forName(fragmentName) and stores the result in `localClass`. It then instantiates it as a SupportFragment and sets the intent extras as the fragment's arguments. Later, the toolbar-transparency path looks up R.id.secondary_place_holder into `pharseHolder` and clears its padding when it is non-null. Both names are vague or misspelled, so a reader has to work out what each one holds. I'll rename them to `fragmentClass` and `placeHolder`. These match the argument name and the view id, and they read better than something generic like `clazz` or `view`.

Both variables are method-local, so no other code refers to them. Only the uses inside each block need updating. The reflection error handling, the null check and the padding values stay exactly as they are. This is part of a wider sweep that renames auto-generated-style locals in other classes. A compile plus a quick check that secondary screens still open is enough. There is no new behaviour for a test to pin down.